When comments are refreshed, the background load swaps in the new page-0 list and resets the page counter while the old adapter and earlier pages are still on screen. The list and the load-more paging can then disagree, for example in page number or contents. Refreshing should leave the list, adapter and page count consistent.

Right now doInBackground in loadData assigns myCommentList from analysisListData(json) and sets countLoading to 0 on the background thread. The comment there already says a later adapter built in onPostExecute shows this new list and not the earlier pages. So between those two points, the field that the UI thread reads has been replaced, and the page count reset, while the adapter on screen still shows the old data. Any load-more or click handling in that window probably works on mismatched state.

I want to keep the parsing off the main thread but move the swap. The task will hold the parsed page in its own field, newList, and onPostExecute, which runs on the UI thread, assigns it to myCommentList and resets countLoading together. If the network fails or no new data is parsed, newList stays null and the old list and count are kept, which matches the current error path. isNetError still gets set in the background. I'm leaving that as is for now, though it may deserve the same treatment. A test should check that myCommentList and countLoading do not change until onPostExecute, and that a failed load leaves both untouched.